After the garment disconnects, choosing a massage mode or sending a saved custom pattern can still try to write to the device over the old connection. Nothing should reach the device then; the user should just see the "未连接设备，请连接后重试..." toast instead.

In BlueToothLogic, onDisconnect sets bleConnectStatus to NONE and clears currentDevice. It leaves serviceGatt, sendGatt, receiveGatt, readGatt and autoGatt alone. Those fields are only assigned during service discovery, so once they are set they keep pointing at characteristics from a connection that is gone. customMassageSend formats the stored pattern and writes every chunk to receiveGatt, pausing between writes. It never checks whether a device is still there.

I could test bleConnectStatus in every sender. Clearing the characteristic fields in onDisconnect is simpler, because the null checks the senders already rely on then mean "not connected", and the comment in discovery has to say the fields are reset on disconnect. customMassageSend still needs its own receiveGatt null guard that shows the toast and returns before the write loop, so no chunk is written and no pause is taken.

The test should save a pattern, disconnect through disConectBLE (which probably ends in onDisconnect), then call autoMassage1 and customMassageSend("rec2"). It should assert that writes stays empty and that ShadowToast's latest text is the not-connected message.